When a share request has its webpage field set to "text", the WeChat share sends an empty text message, so the user's description never reaches WeChat. Text-only shares should carry the description that was passed in, and the channel tests should cover that case.

In the share handler in WXEntryActivity, the branch taken when isWebPage is "text" builds a WXTextObject, but the local text variable is initialised to an empty string and never set from the request. Every text share therefore goes out blank, while the webpage and image branches use the parameters they receive. The fix is to seed that variable from desc, which the handler already holds, rather than read a different field or add parsing of its own. The description is what callers mean as the body of a text share.

On the test side, the existing j5 share test only covers the link and the image. I am renaming it to j5_shareSendsTextLinkAndImage and sending a text share first, reusing the LINK fixture with its webpage value swapped from "1" to "text". The test asserts that the mediaObject is a WXTextObject whose text is "Come and play", which I expect is the fixture's description. If the branch were still sending an empty string, this assertion would fail.